Block type checks across the article module compare `getType()` against bare integers such as 2, 5, 10, 15 and 19. The helpers in BlockModelUtil, the view factory switch, the data mapper and the header view all repeat these numbers with nothing to say what they mean. That makes the code hard to read and easy to get wrong when a code is mistyped or reused. Every type check and assignment should refer to block types by a readable name. Behaviour must stay exactly the same.

Right now each predicate in BlockModelUtil returns `blockModel.getType() == N` with a literal: 15 for embedded application, 2 heading, 3 question, 4 answer, 5 first paragraph, 6 paragraph, 10 image, 14 preformatted, 19 gallery header. The same numbers appear in the BlockViewFactory switch, in BlockModelDataMapper when it builds models, in GroupBlockView's image check, and in the Kotlin `when` branches of ArticleHeaderViewBlock. Only the method names and comments say what the numbers mean, so a wrong code in any one place would go unnoticed. I want named constants grouped under BlockModel, as `BlockModel.Type.HEADING` and so on, each keeping its current integer value. I'm not switching to an enum. `getType()` is an int that is used in Java switch cases and Kotlin `when` branches, and the builders take ints, so plain int constants drop in everywhere with no change to the wire or storage format and no change to any signature.

Each constant has to equal the literal it replaces exactly. That includes codes that appear only in other files, such as 8, 11, 12, 13, 16, 17, 20, 22–25, 27 and 28. I also have to keep case labels compile-time constants, which means `static final int` on the Java side. A test should check each named value against its old number and confirm that every BlockModelUtil predicate still gives the same result for representative types.